The course list fails to build: the loader passes two handlers with the same name to the HTTP request call, so the "cancel refresh" step is not wired to run after a request finishes. The refresh indicator should stop once a load completes, whether it succeeds or fails. Other code also needs access to the loader's fragment.

In onRetry, CourseListLoader calls fm.httpRequest with a success lambda, an error lambda that calls fm.page.finish(false), and then a second lambda also labelled error. That second one runs CancelRefreshRunnable on the UI thread through fm.activity. Kotlin does not accept the same named argument twice, so this does not compile. Even if it did, the intent is clearly a step that always runs, not a second failure handler. I am relabelling that second block as complete, which probably matches a completion parameter on httpRequest; I still need to check that signature. That way the refresh is cancelled on both success and failure, while the error-only page.finish(false) stays as it is.

I am also changing fm from private to internal. CancelRefreshRunnable takes this loader, and it probably needs to reach the fragment through it. I will check that class compiles against the new visibility. A test should confirm that the cancel-refresh runnable fires once after both a successful and a failed request.